The stats holder for a quiz player is hard to read. Parameters are called str and num, and every count is wrapped and unwrapped by hand with Integer.valueOf and intValue, even though Java boxes these values itself. This clutter makes the parsing constructor, the correctness rate and the streak logic harder to review and maintain. The class should read like normally written Java, with meaningful parameter names and plain arithmetic on the counts. Its behaviour must stay the same: the same parsing, the same reset on bad input, the same rounding and the same best-streak rule.

PlayerStats keeps four Integer counters and a name. Both constructors create one boxed zero in a local variable, assign it to every counter and set the name to empty. The string constructor splits its input on ";" into at most 5 parts. It parses the first four parts with Integer.parseInt, wraps each result in Integer.valueOf, and takes the fifth part as the name. Any exception resets everything to that shared zero and an empty name. getCorrectnessRate calls intValue on both counters, casts both to float, divides, multiplies by 100 and rounds. setCurrentStreak compares intValue results to decide whether bestStreak should rise. The setters take parameters named num and str.

None of this is wrong. The problem is noise. Autoboxing already turns an int literal or a parseInt result into an Integer, and unboxing already happens in arithmetic and comparisons. I will assign 0 and the parseInt results directly, drop the shared local, and name each parameter after the field it sets: text for the parsing constructor, and currentStreak, correctAnswers, name and totalAnswers for the setters. Because the names now shadow the fields, the assignments must keep the this. prefix. They already use it. I am not changing the fields to primitive int. The public fields and the Integer-typed setters are part of the API that other classes use, so this stays a readability pass only.

I need to check that the semantics are the same. In the rate calculation, casting only correctAnswers to float still makes the division a float division, because the unboxed totalAnswers is promoted. With zero answers of both kinds the result is still 0f/0 = NaN, and Math.round(NaN) is 0, which matches the documented behaviour. The streak comparison unboxes both sides just as intValue did, so bestStreak still only ever goes up. A null counter would still throw NullPointerException on unboxing, as the explicit intValue did. Autoboxing 0 goes through Integer.valueOf, so the counters still hold cached instances. Nothing should depend on their identity anyway.

The same treatment is going through the related classes. BaseQuiz drops its Integer.valueOf wrappers when it calls the setters and gets generic ArrayList types. Answer, Question and TimedQuiz lose their throwaway locals. QuizSession renames its interface parameters to bestStreak, answers and continueOnSuccess. Any other callers that still box by hand will keep compiling. Tidying them is optional.

Tests should pin down the behaviour I am claiming is unchanged:
- A well-formed string such as one whose name contains ";" parses into the four counts and the full remaining name.
- Malformed or short input gives all zeros and an empty name.
- getCorrectnessRate returns 0 for a fresh object and the rounded percentage otherwise.
- setCurrentStreak raises bestStreak for a higher value and leaves it alone for a lower one.